The generic ObjectMap contract that PromoItemStateObjectMap implements now takes its instance arguments in a looser form: Any for clone, write and both read methods, and BaseValue for equals and hashCode. The mapper still declares every one of these with PromoItemState parameters, so its overrides no longer match and the module does not build. It needs to fit the updated contract while keeping its behaviour the same: the same field copying, equality, hash values, parcel order and JSON keys. Existing serialized data and callers must keep working.

Today PromoItemStateObjectMap implements ObjectMap<PromoItemState> with fully typed overrides. clone copies ageRating, id, imageUrl and the other fields into a new instance. equals compares six fields and forces both sides non-null. hashCode folds the fields together starting from 31. write puts six unnamed values into the parcel (int, int, string, string, string, int), and read(instance, parcel) takes them back in that order. The JSON read matches camelCase keys and returns false for a key it does not know. The other mappers I am updating at the same time make the same move, which tells me the base contract now takes Any for clone, write and the two reads, and BaseValue for hashCode and for the left side of equals. Overrides that take PromoItemState therefore no longer override anything.

The smallest correct fix is to widen each parameter to the type the contract uses, then cast the parameter to PromoItemState on the first line of the body. After that cast, Kotlin smart-casts the name for the rest of the method, so the existing bodies compile as they are. I could instead inline a cast at every field access, or keep typed helper methods and delegate to them from thin overrides. Both mean more churn for no benefit. The one-line cast also matches the pattern the other mappers use, which keeps all of them uniform. The file needs an import for ru.valvonex.mapping.value.BaseValue. The class header, create and createArray stay as they are.

equals needs care. The left parameter becomes BaseValue?, so I cast it with `as PromoItemState?` to keep null possible. The existing `lhs!!` then still throws on null, and the existing `(rhs as PromoItemState?)!!` on the right side is untouched. That keeps the documented rule, that both arguments must be non-null PromoItemState instances, exactly as it is. Anywhere else, passing a different type now fails at the cast with a ClassCastException. Before, the type checker rejected it at compile time. Callers that go through the generic map lose that check, which is the cost of the looser contract.

Beyond this file, every other ObjectMap implementation has to get the same treatment, or the build stays broken. Some mappers beyond the ones I am editing now probably still need it. I should also check that PromoItemState is really a BaseValue subtype, because the hashCode and equals casts depend on it.

Tests should pin down that behaviour has not changed. clone should copy all six fields. equals should be true for identical field values and false when any single field differs. hashCode on a fresh instance should still be 887503681, as the doc comment states. A parcel write followed by read should round-trip all fields in order. JSON read should set ageRating from the "ageRating" key and return false, changing nothing, for an unknown key. One test should also check that passing a foreign object throws a ClassCastException rather than corrupting anything.